Two related faults in the library reading-room screens. First, when the seat-status list comes back with an empty use rate for a room, that room's row should still show its used/total count ("1/48") with an empty progress bar. Today it probably does not. Second, tapping a seat on the seat-map page should bring up the confirmation dialog reliably. The page calls the app from its own thread, not the UI thread, and the app does not handle that today. The tests should also exercise this path the way a real page would.

The seat-map screen registers a bridge as "mobile", and the page calls its setSeat, setSeatFail and setSeatLearn methods. In SeatTicketingActivity these methods build and show dialogs directly on whatever thread calls them. A real WebView calls JavascriptInterface methods on a background thread, so touching dialogs there is wrong. Our test helper pickSeat hides this because it invokes setSeat by reflection on the test's main thread. I will wrap each bridge method body in runOnUiThread. Then I will change pickSeat to go through AppHost.fromPage, so the call arrives off the UI thread as it does in the app. PreferSeatTest's tapSeat needs the same treatment. While here, onDestroy should dismiss a leftover loadingDialog, so a dialog does not outlive the activity.

For the rooms list, the row binding probably turns use_rate into a number for the TextProgressBar, and an empty string breaks that. The text "use/total" comes from use_seat and total_seat, so it does not need use_rate at all. The wanted result is to keep the count text and treat a missing rate as zero progress. Recomputing progress from the counts would be another option, but it would change what the new test expects: "1/48" with progress 0 for an empty rate. So I will keep trusting the server's rate when it is present.

The new test starts a server that answers xml_seat_status_list_new.php with one room: total_seat 48, use_seat 1, use_rate "". It then opens the reading-room list from the menu, settles, and asserts that the first row's bar reads "1/48" with progress 0. It must stop that server in a finally block, so later tests do not see the odd reply.